On the driver details of a ride booked for now, the via-editing action does nothing, so passengers cannot add or change stops on a ride under way. Tapping it should open the ride's edit screen in the booking screen's sheet and show the ride's addresses.

Today the coordinator's reload() only posts an empty block to the UI thread. The driver details view model's via-editing callback is an empty lambda, so goToViaEditing has no effect at all. I want that callback to call coordinator.reload(). Then reload() becomes the step that swaps the booking sheet's fragment, replacing the container R.id.id_7f090057 with EditAsapBookingFragment. I keep it inside runOnUiThread and only act when the current activity is a BookingActivity, because the sheet container exists only there. If there is no current activity, reload() still returns early.

I use replace rather than add, so the driver details don't stay stacked under the edit screen. Whether the user should be able to go back to them still needs a look. The fragment component must also inject EditAsapBookingFragment. A test should trigger onAction on the DriverDetailsFragment and check that the sheet then holds the edit screen showing the ride's addresses.